Several list screens, such as the system message list, hold the inflated error/loading container (R.id.ac_error) in a field called view1. That name says nothing about what the field is, and the same vague name repeats across activities. It should have a descriptive name, so readers can tell at a glance that it is the error container. Behaviour must not change.

In SystemMessageListAty, view1 is assigned from findViewById(R.id.ac_error) in initViews. It is used to find the EmptyLayout inside it. Later, when a page of system messages arrives and emptyLayout is showing, the code hides the layout and sets view1 to GONE. So the field is really the error/empty container, and view1 hides that. PlayAdAty, PendingAuditAty, NotThroughAty, ExpiredAdvertisingAty, EffectiveAdvertisingAty and FinanceAty probably follow the same pattern, so I rename the field there as well to keep them consistent.

I'm choosing errorView because the field wraps ac_error. I considered naming it after emptyLayout, but that would blur it with the child view it contains. This is purely a rename of a private field. Each use needs updating: the declaration, the assignment and findViewById call in initViews, and the setVisibility call in the success path. No layout IDs or logic change. The compiler will catch any reference I miss, since the field is private. There is no behaviour to test beyond checking that the screen still hides the error container after the first successful load.